The Volley response callbacks in AppData give their parameter names that don't match the types they hold. A MonitorList is called collections, an AdvertBeanList is called stringBaseBean, and an AdFlushBean and a StatusMessage are both called stingBaseBean, which is also misspelled. Anyone reading or debugging these handlers has to work out what the object really is. I'd like the callbacks to use one clear, uniform name for the response object so the code reads plainly. Behaviour must stay exactly as it is.

Every request in AppData goes through ConnectUrl.getInstance().executeRequest with an anonymous Response.Listener, and each onResponse names its argument after something it isn't. The init handler calls its MonitorList "collections". The advert handler calls its AdvertBeanList "stringBaseBean". The flush and status handlers both use "stingBaseBean", with a typo. None of these says what the object is, and the string-based names are misleading because the payload is a typed bean whose getBody() returns a list or a nested bean.

I'll rename all four parameters to "response". That matches the Response.Listener interface they implement and reads the same everywhere. I considered naming each one after its type, such as monitorList or flushBean. I rejected that because the flush handler already has a local called flushBean for the body, so reusing the type name there would clash or confuse. A single generic name avoids that.

This is purely local. Each parameter is only used in the getBody() call of its own handler, and the StatusMessage handler has an empty body, so only the body reads change. The related cleanup in AdvertBean renames setAdposition's parameter from platform to adposition. That is naming only, and the setter still has an empty body. I'm not fixing that here, because it would change behaviour.

There's no new logic to test. Compiling and running the existing flows is enough to confirm that monitorDatas, adBeans and the flush callbacks get the same data as before.